The point-exchange history table (JfHistory) no longer fits the shared table code. It still declares the old ComponentLifecycle interface from the optimize package, and it loads its first page through the adapter's old setTableModel call. The list adapter and the lifecycle interfaces have been reworked for the whole trade-table family, so this page needs to match that reworked code.

Today JfHistory extends ColumnDragableTableWeiTuo and implements AdapterView.OnItemClickListener, IHandleData, ComponentLifecycle and ComponentLifecycle2. When the first page arrives it sets totalCount and startRow on model2, hands model2 to simpleListAdapter through setTableModel, and then stores it in this.model so later pages can append to it. The base table's simpleListAdapter is now a ListAdapter, and its setter is setModel. JfExchange already calls that. The role JfHistory plays is a query listener, so I am swapping the import and the implements clause from ComponentLifecycle to QueryListener, which is what JfExchange does too. I am leaving ComponentLifecycle2 in place.

I am keeping the order: the adapter gets the model first, and then this.model is assigned. That way pagination still appends to the same model object. I still need to check that QueryListener declares the callbacks JfHistory already implements, or add whatever is missing. I also need to check whether any other part of this file still uses the old TableModel field names that JfExchange had to rename to headers and itemCount. A test should load a first page and confirm the adapter shows those rows, and that the next page appends to the same model rather than replacing it.